The initial-load intent of the requirement profile screen no longer builds. Its constructor assigns a field before calling the superclass constructor, and it still refers to a provider, an effect type and a state-copy helper whose names have since changed elsewhere in the presenter code. It should build against the current presenter API and behave as before: start one load and mark the list as being edited while it runs.

Today `InitiateLoadIntent` sets `this.presenter` before `super(1)`, which Java rejects. In `invoke` it combines `requirementsProvider.observeRequirements()` with `profileProvider.observeSelectedProfile()`, takes only the first emitted pair, maps it through `RequirementMatcher`, subscribes on the io scheduler and ties the disposable to the presenter's `disposables`. It returns a copy of the state with the `Updating` effect and mask 11, using `RequirementProfileViewState.copy`. The presenter now exposes `requirementProfileProvider`, whose second source is `observeGradingManager()`. The in-progress effect is now `RequirementProfileListEffect.Edit`, and the masked copy helper is `copy$default`. The sibling intents (`ConfirmProfileIntent`, `UpdateRequirementIntent`, `ShowDeletedStateIntent`, `ShowSelectedRequirementIntent`) are moving to the same names, so this file has to match them.

I keep the pipeline shape exactly as it is: `combineLatest` followed by `firstElement`, `RequirementMatcher`, the io scheduler, the same consumers, and the same disposable bookkeeping. The fix is a rename, not a change in behaviour. I am not switching to a continuous subscription, because the existing comment says later emissions must not reach this load. I move `super(1)` first so the constructor compiles. I should still confirm that `observeGradingManager()` emits the same kind of value `RequirementMatcher` expects. A test should check that the returned state carries the `Edit` effect with only that field changed, and that one subscription is added to the presenter's disposables.